On the Learn screen, several views are wired to include names that no longer match the screen's layout. These are the personalised "what do you want to do today?" greeting, its three shortcut icons (take a test, check a course, read a document), the "Get Started with …" card and its go button, and the brief no-internet notice. The fragment should use the layout's current includes, so that the greeting shows the user's first name, the three icons and the go button respond to taps, the category name appears in the get-started text, and the offline notice still appears briefly.

Right now LearnFragment reaches these views through binding.greetingLayout (tvGreeting, greetingActionCenter, greetingActionRight, greetingActionLeft), binding.getStartedLayout (btnGetStarted, tvGetStarted) and binding.noInternetLayout (tvNoInternet). The screen's includes are now exposed as llWhatToDo, userActivation and placeholder. WhatToDoBinding already has tvWhatToDo, and it now also carries the three ImageViews ivTakeTest, ivCheckCourse and ivReadDoc. UserActivationBinding already has tvGetStarted and now gains a tvGo TextView. The old names probably no longer exist on the fragment's binding, so the fragment has to follow the layout rather than the other way round.

I retarget each use rather than reintroducing the old include names in the layout. The redesigned rows are the ones the screen should show, and those bindings now hold exactly the views the fragment needs. The mapping I use is greetingActionCenter to ivTakeTest, greetingActionRight to ivCheckCourse, greetingActionLeft to ivReadDoc, and btnGetStarted to tvGo. The fragment itself remains the click listener for all four. The greeting logic does not change: if AppUtils2.getUserFirstName returns something non-empty, the text becomes "%s, what do you want to do today?". Otherwise the layout text stays and firstName falls back to "You". The get-started text is still set only when catName is non-empty and not "0". The offline branch still shows tvNoInternet and hides it after 2000 ms through a Handler.

Elsewhere, onClick in this fragment probably switches on view IDs. It needs a look to make sure the cases for the old greeting actions and the get-started button now match R.id.ivTakeTest, ivCheckCourse, ivReadDoc and tvGo. Otherwise the taps land in the listener but do nothing. The placeholder include must expose tvNoInternet, which needs checking in its layout. Any other references to greetingLayout, getStartedLayout or noInternetLayout further down the fragment also need to be found and moved. The bind methods throw a NullPointerException naming the first missing ID, so each of the new views must really exist in what_to_do and user_activation.

A test should inflate the fragment and confirm that binding succeeds without that exception. With a stored first name, the greeting should read "<name>, what do you want to do today?". Tapping ivTakeTest, ivCheckCourse, ivReadDoc and tvGo should each trigger its intended action. A category name such as "Maths" should yield "Get Started with Maths", while "0" or an empty value should leave the text alone. With no network, tvNoInternet should become visible and then gone after 2000 ms, and no request should be made.